The hooks that activities extending MainActivity override have misleading names. The method that supplies the screen's presenter is called initScreenSize, and the view-setup hook is initViews. Give them names that say what they do, so subclasses are easier to read and write correctly.

Every activity that extends MainActivity, ChangePhoneActivity among them, overrides two hooks. initScreenSize returns a BasePresenter, either a specific presenter or null, and has nothing to do with screen size. initViews finds the TitleView and sets up the layout. In ChangePhoneActivity the presenter hook returns createChangePhonePresenter(), and the comment there says the casts to PsdPresenter rely on it. So the body stays as it is, and only the method name changes to createPresenter. The view hook becomes initView.

These are overrides, so renaming them here alone would break @Override. MainActivity's abstract declarations and the place that calls them probably need the same rename. Every other subclass must follow too, including OrderActivity, ChangePsdActivity, AuthActivity and the rest. A test should check that a screen's presenter is still created and handed over, and that a null return still leaves the presenter field null.